The style gallery screen no longer builds against the reworked shared storage, feed data layer and gallery base class. It still loads library styles, edits "my styles", requests the style's posts and pages, and overrides the title and key hooks through the old member names, and its sync call ends in an unclear chained call. Bring the gallery activity in line with the current APIs, the same way the style details screen already uses them. Loading, paging, adding and removing a style, and library sync error handling should behave as before.

Right now the gallery activity looks up its style by flattening the blocks from `sharedStorage.loadStyles()`. It adds and removes the style through `sharedStorage.myStyles()`. It builds its refresh and load-more requests from `feedService.loadStylePosts` and `feedService.loadMorePosts`, and it overrides `getFeedTitle` and `getFeedKey` to return `styleName` and `styleId`. `refreshLibrary` runs `userPreferences.syncStoredStyles()` on the io scheduler and then calls `ooOI1(LibraryErrorSubscriber())`. What that call is meant to do is unclear. The intent in the comment is plainly a subscription that sends failures to `LibraryErrorSubscriber`.

The surrounding code has moved on. The style details activity now reads styles from a `library` property, edits them through `myStylesStorage`, and gets its feeds from `feedRepository.hashtagFeed(styleId, styleId, …)` for refresh and `feedRepository.refreshFeed(…)` for load-more. I'll use the same calls here, so the gallery and the details screen for one style read the same feed under the same key. Adding local shims with the old names would only keep two vocabularies alive. The sync chain becomes a plain `subscribe(LibraryErrorSubscriber())`.

The base class now declares the String?-returning hooks under the names `checkForAppUpdate` and `showUpdateReadySnackbar`. How those names fit a title and a feed key is unclear. I'll override them so they still return `styleName` and `styleId`, but I still need to check in `FeedBaseGalleryActivity` that each one really is used as the title and as the key, and not the other way round. The null case is unchanged: if no block holds a style with `styleId`, `libraryStyle` stays null and both menu items stay hidden. The `libraryStyle!!` calls in the add and remove paths depend on that.

A test should check three things. Refresh passes `styleId` as both category and id, and the reset flag goes through to `hashtagFeed`. Load-more asks `refreshFeed` for `styleId`. Adding prepends to and removing removes from `myStylesStorage`, each followed by a sync whose errors reach `LibraryErrorSubscriber` rather than going unhandled. A style missing from the library should leave `libraryStyle` null.